Two problems on the gift details page. When it is opened from the "my gifts" list, the copy button does not put the gift's key on the clipboard, because the details reply carries no key. Its "more gifts" header also opens the hot games' gift list instead of more gifts for the same game. Both should work on every path and be covered by tests.

In GiftDetailsActivity, the activation key is copied from the list item in the intent (mGiftInfo) into mGiftDetailInfo only inside the FROM_ALLBAG_TAG branch. The reply never supplies a key, so on any other path btn_gift_use has nothing to copy. The fix is to set the key from mGiftInfo before that branch, so every path gets it. The branch keeps only the end-time override. The ll_more_head handler starts MoreGiftbagActivity with FROM_ALLBAG_TAG, which probably makes that screen request UC_OTHER_GIFT_LIST. Passing MoreGiftbagActivity.FROM_MORE, together with the package name already sent, should make it load this game's list through UC_GIFT_LIST. I prefer that to adding a special case inside the all-bag handling.

The tests have to pin both down. In the list test, after paging, I open the first row of layout_thisgift and wait for ll_main. I record the UC_OTHER_GIFT_LIST count, click more_head, and wait until the new list's adapter holds 21 rows. Then I assert that UC_GIFT_LIST has gone from 4 to 5 calls and that the hot-list count has not changed. In the test where the details reply has no key, I first clear the clipboard so stale content cannot make it pass. Then I click btn_gift_use and expect the clipboard to hold key.substring(4), which is the row's key.